The config tool's Advanced menu offers only the Interfaces submenu. There is no way to change the system password from the menu bar. Users need a menu entry for the system password so they can set it from the main window without another route.

The Advanced menu in ConfigToolView's setup holds only m_jMenuInterface before it goes onto m_jMenuBar. Zone edits in the Discover table already go through the controller interface m_iCon, so the cleanest fix is one more JMenuItem in m_jMenuAdvanced. It is labelled from the resource bundle under a new key, mSystemPassword, and its action listener calls a new controller method, OnSystemPassEvent. The view does not build the password dialog itself. I place the item after the Interfaces submenu and before the menu is added to the bar, so the order stays predictable.

Other changes follow from this. The resource bundles need the mSystemPassword key, or getString will throw a MissingResourceException at startup. The controller interface and its implementation need OnSystemPassEvent, which probably opens the password prompt and sends the result. A test should check that the Advanced menu contains the new item with the localised text, and that clicking it calls OnSystemPassEvent exactly once.